The filter container plugin carries several redundant casts that clutter the code and hide what the types really are. Spring bean lookups for InfoService and CommonService are cast to the same type they were requested as. The filter item's "FieldName" entry is cast to a raw List even though the map is already typed. The cached bank-version JSON is parsed and then cast to a raw List. I want these casts gone so the code reads cleanly and compiler or IDE warnings about unnecessary casts stop. Behaviour must not change.

Right now the plugin gets its services with SpringContextUtil.getBean(InfoService.class) and SpringContextUtil.getBean(CommonService.class). Each result is then cast explicitly to InfoService or CommonService. The field initializers do this, and so does the lazy null check in initBankVersionItemsList. If getBean is generic over the Class argument, which the call shape suggests but I should confirm, the cast adds nothing. In the filter loop, filteritem is declared as Map<String, List<Object>>. So filteritem.get("FieldName") is already a List<Object>, and casting it to a raw List only throws away type information before calling get(0).toString().

The JSON case is a little different. JSONObject.parseObject(json, List.class) returns a raw List, and the code assigns it to bankVersionIDList, a List<String>. Dropping the explicit (List) cast leaves the assignment the same: a raw List still goes into a parameterized variable. That is an unchecked conversion the compiler warns about either way. It is not a real cast, so runtime behaviour is unchanged. The elements are still whatever fastjson produces, and nothing extra is checked at runtime.

I am only removing casts and not reworking the logic, for example by using a TypeReference for the JSON, because the goal here is a cleanup with no behavioural change. Nothing else in the file has to change. A test would mostly confirm that the code compiles and that initBankVersionItemsList still builds its combo items from the cached JSON. The filter-change path should still match "acc_no" and "bank_login" field names.